When a refresh or next-page load is requested while a previous load is still running, the screen still does its UI setup and may reset the page counter before the new request is dropped. Overlapping requests should be ignored up front, so that paging state and the progress indicator stay consistent.

In the method that loads the grid, the check on whether mHDThread is still alive happens only after the try block. By then SettoolbarGrid() has run, Pagely may have been set to "0" for a "refresh", and progressBar1 has been looked up and probably shown. If a thread is already working, the method then returns "" and starts nothing. So the side effects of a request that gets thrown away stay behind: the page counter is reset and the progress bar state may no longer match the thread that is really running.

I'll move the same guard to the top of the try block, straight after SettoolbarGrid(). I keep the toolbar setup before it, since that looks safe to repeat. Pagely and the progress bar are then touched only when a new thread will really start. The return value stays "". A test should start a load, call "refresh" while it runs, and check that Pagely and the progress bar do not change.